In the autonomous-store flow, pressing Esc while the kiosk waits for the letmein QR code or e-mail returns to the initial panel, but a stray Esc is left behind. The next read, such as a scanned barcode, is consumed or disrupted. Esc should leave nothing pending.

At the end of aguardaQrCodeOuEmail, the routine sets the client status to the first item panel or to SYS_PAINEL_INICIAL, and only then clears aguardandoQrCodeEmail. The comment there says the flag is cleared only after the status change so that the initial-panel event does not inject another ESC, but with that order the flag is still set when the event runs. Probably the status-change handler sees the flag still true and injects an ESC to break the wait, so an extra ESC is left in the input queue for the next reading. The fix is to clear the flag before calling setStatusCliente and to correct the comment. I prefer this to adding a guard in the handler, because the flag only means "waiting", and the wait is already over at that point.

I still need to check that nothing between the wait ending and the status change depends on the flag being true. A test should start the operation, press Esc during the wait, then scan a barcode and assert that lePacote returns that barcode and not an Esc. The existing QR-code test should also be refactored onto shared setup so it keeps passing.